The distance between two rectangles that sit diagonally from each other comes out wrong. For a rectangle below-right, above-right, above-left or below-left of another, the result is not the gap between their nearest corners. It is often much larger. Side-by-side and overlapping cases are fine. Diagonal distances should equal the nearest-corner gap, and the doc comment should state that clearly.

In `Rect.distanceOfRects`, the side cases are consistent with y growing upward. part0 is `ri.getBottom()-rj.getTop()`, so rj is below. part2 is rj's left minus ri's right, part4 is above, and part6 is left. By the ordering, the diagonal parts are probably part1 below-right, part3 above-right, part5 above-left and part7 below-left. The corner pairs look swapped, though. part1 measures ri's right-top to rj's left-bottom, which are the far corners for a rectangle below-right. part3 uses right-bottom to left-top, which belongs to part1. part5 and part7 are swapped the same way. The fix is to exchange the corner pairs between part1 and part3, and between part5 and part7. Side and intersect cases stay untouched. I'll also reword the doc comment to say "nearest corners". Its existing part2 example (distance 5) still holds.

A test should cover all four diagonals against one reference rect, ri = (0,10,10,0). Each neighbour should be offset by 3 horizontally and 4 vertically from the nearest corner, so every case gives exactly 5. With the wrong pairing, each case gives a clearly larger value, so a single assertion per quadrant catches it. I still need to confirm how `relPartOfRects` classifies these rects.